After the ExoPlayer upgrade, the `TracksInfo` class is gone and the shared snippet interaction interface no longer compiles. Its track-change callback still takes `TracksInfo`, so every implementer breaks. The interface should accept the library's new track-state type so the module builds against the new ExoPlayer again.

`IBaseCommonSnippetInteractionProvider` declares `onTracksInfoChanged(tracksInfo: TracksInfo?)` and imports `com.google.android.exoplayer2.TracksInfo`. The upgraded ExoPlayer replaces that class with `com.google.android.exoplayer2.Tracks`, so both the import and the parameter type have to move. The smallest fix is to swap the import and change the parameter to `Tracks?`. I keep the method name `onTracksInfoChanged` and the nullable parameter, so implementers only need their type updated, not a rename.

I considered renaming it to `onTracksChanged` to match the player's `Player.Listener`, which the player VM now overrides that way. But this interface already has an `onTracksChanged(TrackGroupArray?, TrackSelectionArray?)` overload, and adding another next to it is confusing and risks ambiguity. Every implementer and caller of `onTracksInfoChanged` probably needs the new type too, and that still needs a look across the project. A compile-level check that an implementer overriding `onTracksInfoChanged(Tracks?)` builds is the main thing to pin down.